The processor interface uses vague callback names such as onNotice, onStringNotify, onIdle, onLongEvent, onCleared and getLastStatus. They hide what each call does: set the SSID, set the AP cipher key, restart, cancel a file, cancel all files, return the random key. Readers and callers misread them. The names should state their purpose.

Today the iOS receive processor overrides onNotice to store the peer address, which it later returns as its AP SSID. Its start puts a SecureRandom value, passed through Math.abs, into a field called lastStatus. The engine calls onNotice(ssid) and onStringNotify(apCliperKey) before start, and calls onIdle to restart. Send processors use lastStatus for the same random key. None of these names matches what the call does, so it makes sense to rename them at the interface in QlinkLogicProcessor and the base class in QlinkBaseProcessor. I prefer that to adding comments or wrapper methods, which would leave two vocabularies in the code.

Every override has to move together: the receive processors, the send processors and the engine call sites. If one is missed, its @Override stops compiling, which is the useful check. This is a rename only and should not change behaviour. The Android receive processor should still fail with -101 when no peer address is set. The activity test's spy expectations need updating to "setSsid[...]". Tests should check that the engine still calls setPairKey first, then setSsid, then start.